Fragments such as SavedPostFeedListFragment reach their strings, dialog themes, drawables and colors through an AppResources wrapper in com.dorrivan.kream instead of the standard generated R class. This adds a layer that hides the real resource names and is not how Android code normally refers to resources. We want these screens to use the app's R resources directly, such as R.string and R.style, so resource lookups are plain, consistent across fragments and easy for tooling to follow.

SavedPostFeedListFragment imports com.dorrivan.kream.AppResources. It pulls the report dialog's title from AppResources.StringIds.reportTitle, the block-user dialog theme from AppResources.ThemeIds.alertDialogTheme, and the title, message and button labels from other StringIds entries. Some of these are written fully qualified as com.dorrivan.kream.AppResources.StringIds. The fix is to swap the import for com.dorrivan.kream.R and point each reference at the matching R.string or R.style entry, keeping the same resource name. That covers reportTitle, blockUserTitle, blockUserMessage, block, cancel and alertDialogTheme.

I keep the fully qualified spelling where it already exists. That means com.dorrivan.kream.R.string.blockUserMessage rather than the short R, so the change stays a plain reference swap. Nothing else in the dialogs changes: the username prefix, the blockUser callback and the null negative listener stay as they are. I am not renaming resources, even though the naming style differs between fragments. StyleGroupFeedListFragment uses snake_case like block_user_title and a capitalised R.style.AlertDialogTheme. Each file keeps whatever names it already uses, except that SignupFragment's backIcon becomes R.drawable.back_icon. The catch is that every name must really exist under R. Anything the wrapper was aliasing to a different underlying name would fail to compile, so the build is the main check. The same migration runs through other fragments like SignupFragment and DeferredBidDetailFragment. After that, AppResources probably has no users left, but removing it still needs a look. A quick manual check that the report and block dialogs still show the right text and theme is worthwhile.